The PM client never tells the image resource where the system images live. As a result, icons that the client's views load through it, probably including those of the template management tree, are not found. Images should resolve from the client's image folder both when the client starts and when the tree model is tested.

Today SystemInitialize.initSystem() initialises TextResource from ClientResource and then binds the command executors. ImageResource is never given a path, so any lookup through it probably resolves against nothing. The natural fix is to have initSystem call ImageResource.getInstance().setImagePath(ClientResource.STRPATH_IMAGESYSTEM) right after the text setup. That keeps client-wide resource configuration in one place, mirroring how texts are configured, rather than hard-coding a default inside ImageResource.

TemplateManagementTreeModelTest does not run initSystem, since that does an RMI lookup of PMMainProcess. Instead it builds a proxy ReportTemplateMgrRemoteIntf. So its @Before needs to make the same single setImagePath call before the server proxy and the model are built, with a comment tying it to what the client does at start. The test should then confirm that the tree model builds against the stub server with images resolvable. Any other test that builds views using ImageResource probably needs the same setup, which is still worth a look.